Wiring up a recycler adapter means calling an overloaded method named `a` twice, once to give the layout factory and once to give the bind listener. Call sites don't say which role each call plays, so they are hard to read and easy to mix up. Each call should name what it sets.

In this activity the adapter is a `RecyclerViewAdapter<Any>` built over a 3-column grid. It gets its `LayoutFactory` through `adapter.a(...)`. The factory picks `item_image_add` when the item at a position is an `AddImage`, and `item_image_normal` otherwise. It then gets `ImageBindListener()` through a second `adapter.a(...)`. Overload resolution picks the right target, but the reader has to work out the argument type to know what each call does. The adapter class should expose named setters, `setFactory` and `setListener`. I'll call those here and leave the factory lambda, the listener, `attach` and the initial `AddImage` untouched.

Many other screens use the same pattern. These include AdvisoryActivity, PayActivity, FindFragment, MyFragment, AddUserActivity and the Java activities, and each needs the same rename. Where `setListener` is called twice, once with a `ViewHolderBindListener` and once with a `ClickListener`, both calls must still reach the right slot. The Java casts to `Factory` and `Listener` should still resolve. A test should check that the right layout comes back for an `AddImage` item versus any other item, and that the bind listener fires.